The base data-source class in the model package is still called DataSource2, a numbered name that says nothing and spreads into every subclass and ItemCallback user. We want it to carry a plain name, so that the lock-screen request and every other data source read clearly and consistently.

Right now ScreenLockShortVideoRequest extends DataSource2<ScreenLockShortVideoOutput, ScreenLockShortVideoRequestInput> and overrides loadItem with the nested ItemCallback. The class name is the only thing that is off. The generic order (item type first, parameter type second) and the callback contract are fine. I'm doing a pure rename of the abstract class to DataSource. I won't add a new class or an alias beside it, because keeping both names would leave the numbered one around. That means every reference has to move at the same moment or the build breaks.

Here that is just the import and the extends clause. Elsewhere it covers the repository's loadItem signature and its anonymous callback, ErrorHelper.notifyError, and RequestController's implements clause. It also covers the uploader request classes importing DataSource2.ItemCallback, CommentLikeManager, CategoryLocalDataSource, PersonalDetailRequest, and a couple of activities that only import it. I'll search the whole project for leftover DataSource2 mentions, in code and anywhere else. No behaviour changes, so the real check is that everything compiles and the existing loadItem paths still deliver onError and success callbacks as before.